The location sync screen in the workshop sync fragment looks up its last-sync record by a hard-coded "LC" process code in two places. If the shared definition of that code ever changes, this screen would quietly stop showing the last location sync date. It should use the app's single shared definition of the location process code.

Right now FragmentSincronizarTaller calls App.myDbHelper.getSincronizar("LC") twice: once during view setup, where a local named sincronizar shadows the ImageButton field, and again in refreshData(). In both places the result fills lblUltSincLocation with the last sync date through R.string.ult_sinc_. The literal "LC" repeats a process code that the Kotlin application constants probably already define as PROCESO_LOCATION. Having two sources for the same key means they can drift apart without any error. A local constant in this fragment would still be a second copy, so the fix is to reference the shared constant. From Java, a top-level Kotlin const is reached through the file facade class, ApplicationConstantsKt, so I need that import.

The null checks on the returned Sincronizar stay as they are. Behavior should not change as long as PROCESO_LOCATION really equals "LC", and I still need to confirm that value in the constants file. Other places that write or read the location sync record may also use the raw literal, and those are worth a search. A test would check that the label shows the date stored under the location process code, both at setup and after refreshData().